The Microsoft TTS model leaks and mishandles resources around stopping and releasing. When playback is stopped, the synthesizer is closed but its speech config stays open. On release, the pending-request queue is cleared from the calling thread while the executor may still be working on it, so the queue can be touched from two threads at once. A delayed cleanup from an earlier synthesis can also close a synthesizer that has since been replaced. Stopping, releasing and cleanup should free every native object exactly once and leave the queue on its single worker thread.

Today stopTTS, running on singleThreadExecutor, detaches the Synthesizing and SynthesisCompleted handlers from currentSynthesizer, closes it and nulls it. Each synthesis also creates a SpeechConfig, but nothing keeps a reference to it that stopTTS can reach. So when a stop cuts a synthesis short, that config is probably never closed. I'll keep the config in a field, mSpeechConfig, set right next to currentSynthesizer. stopTTS will then close and null it in the same try block as the synthesizer.

In release, ttsQueue is a plain LinkedList that is only safe on the executor thread, yet it is cleared directly on the caller's thread after shutdown is requested. Tasks already queued, including the stopTTS queued just before, still run after shutdown and can touch the queue at the same moment. I'll submit the clear to the executor ahead of shutdown(), so it runs after stopTTS and on the right thread. If the executor is null or already shut down, the clear simply doesn't run. That is acceptable, since no worker remains to consume the queue.

The harder case is the delayed close scheduled after synthesis completes. It closes finalSpeechSynthesizer without checking whether stopTTS already closed it, or whether a newer synthesis has taken its place. I'll make it return early when currentSynthesizer is no longer finalSpeechSynthesizer. This pairs with stopTTS nulling the field, so a synthesizer already closed by stop isn't closed a second time. The early return also skips whatever else that scheduled block releases, probably the config too. I need to check that this leaves no config unclosed once a newer synthesis has replaced the old one. Tests should cover these cases: stop during synthesis closes both the synthesizer and the config; release clears the queue only on the executor; a stale delayed cleanup leaves the current synthesizer untouched.